In StaticLayoutBuilder, the constant for maxLines equal to 1 is named DEFAULT_MAX_LINES, but it does not act as a default. It is only compared against maxLines to pick single-line behaviour: ellipsizing, forcing opposite alignment for RTL text, and skipping hyphenation. Readers may take it for the initial value of maxLines. It should be renamed so the name says what the value means.

The builder compares maxLines against DEFAULT_MAX_LINES in three places. When they are equal, the text is run through TextUtils.ellipsize to fit paintWidth, and RTL text is forced to ALIGN_OPPOSITE. When maxLines is greater, the hyphenation frequency is applied. None of these uses treat the constant as a fallback value. All three are questions of "is this exactly one line?". The current name suggests maxLines starts at 1, which I have not confirmed and should not imply. Renaming it to SINGLE_LINE makes each condition read as what it checks.

I considered adding an isSingleLine() helper instead. But the hyphenation check uses greater-than, not not-equal, so a helper would only cover two of the three sites. A clear constant name keeps all three comparisons readable and leaves their behaviour exactly as it is. The constant is public, so any other references to DEFAULT_MAX_LINES in the project need a look and an update. Since the value and the comparisons stay the same, no new test is needed. Existing tests on ellipsizing and RTL alignment should pass unchanged.